Something goes wrong with option chain table column widths when a description column absorbs overflow. The total column width ends up further from the table width instead of matching it, so columns spill past the visible area. The width diagnostic log also reports the sidecar showing state backwards.

When the total column width exceeds the table width, overflow is computed as columnModel.getTotalColumnWidth() minus getWidth(). The comment says the description column should absorb this so the total matches the table width again. Today, though, the resizing column's width grows by overflow, which doubles the excess instead of removing it. Subtracting overflow is the fix that makes the arithmetic match the comment. One edge case needs a check: if overflow is larger than the column's current width, the result could be small or negative. I should probably confirm that setWidth clamps to the column's minimum width, or that callers never hit that case.

The logging helper has an inverted ternary. It calls sidecarRegistry().isShowing() only when hasSidecar() is false, and logs null when a sidecar exists. Swapping the branches makes it query the registry only when there is a sidecar. A test should set up a table whose columns exceed its width and check that the total column width then equals getWidth().